When assembleProviderTitleData hits a column it cannot read, it prints the error and still returns the partly filled ProviderTitleData. Callers cannot tell a complete title from a truncated one, so wrong or missing values can flow on silently. A failed read should instead end the call with an exception that carries the original cause, so a half-built title never reaches the caller. Successful mappings should behave as they do now.

Right now assembleProviderTitleData builds a ProviderTitleData before its try block, then reads each column in turn and calls the setters. Any exception along the way is caught by a catch on Exception, printed with printStackTrace, and swallowed. Control then falls through to the final return, so the caller gets an object with every setter after the failing read left unapplied. One example is the cast of "vl-ir-tit" to BigDecimal: if the driver returns another type, the ClassCastException ends the mapping at that column, and the caller still receives the object. The problem is that the catch swallows the failure, not that it exists.

I'll keep the catch and the printStackTrace, and add a rethrow as an IllegalStateException with a clear message and the original exception as its cause. Taking the catch out and letting exceptions propagate would force a checked exception onto the signature, if the result-set reads declare one, and that would touch every caller. Wrapping keeps the signature and the cause. The object is still created before the try, and the method still never returns null, but now it returns only when every column was read. The Javadoc and the comments about the catch and the return need to say this. Callers that relied on getting a partial object back probably need a look. A test should give the method a result set whose "vl-ir-tit" is not a BigDecimal and expect an IllegalStateException with the ClassCastException as its cause. A second test with good data should get back a fully filled title.